When an uncaught exception happens in any screen that extends BaseActivity, the app records it as an application error, but then the exception is swallowed. The normal crash flow never runs, so the app does not terminate cleanly and other crash reporting never sees the failure. Errors should still be stored, and the crash should then proceed as it normally would.

Today BaseActivity.onCreate installs a default uncaught exception handler that prints the stack trace into a StringWriter and stores it through ErrorAppDTO.insertError along with localClassName, and then does nothing else. Because it replaces the process-wide handler without chaining, the system's default behaviour and any previously installed reporter are lost. The lambda also reads localClassName from the activity at crash time, which keeps the activity reachable from a global handler.

I want to capture the handler that should run after ours and call its uncaughtException(t, e) once the error is stored. I can't simply capture Thread.getDefaultUncaughtExceptionHandler() here. Every activity's onCreate runs this code, so the second activity would capture the first activity's handler and build a chain that grows with each screen. Instead I'll use defaultUncaughtHandler from the base package, which probably holds the original handler saved once at startup. I still need to confirm where it is set. It can be null, so the call has to be null-safe. I'll also copy localClassName into a local value before the lambda. A test should check that the error is still inserted and that the original handler is called exactly once with the same thread and throwable.